The adapter methods in this file name their index parameter `i`. That makes `getView` harder to read, particularly in the wrapping and offset arithmetic. The other adapters across the codebase should use the clearer name `position`, with no change to behaviour.

The `getView` override in `InterestTagGroupAdapter` takes `int i` and adds it to `this.offset`. When `loop` is set, it wraps the sum modulo `items.size()`. Otherwise it delegates only while `offset + i` is below the size and returns null past the end. It also returns null when `items` is null. Calling the index `i` hides that it is the caller's position within the group, which is the whole point of the offset math and the wrap comment. I am renaming the parameter to `position` to match the standard `BaseAdapter` naming and the sibling adapters I am updating in the same pass (`AlbumListAdapter`, `FeedItemAdapter`, `PersonalPageAdapter`).

This is a pure rename inside the method body. The null check, the modulo wrap, the `<` bound and the null fallback all stay exactly as they are. No callers change, because parameter names are not part of the signature. Existing behaviour should be enough to verify it. A test would still pin down that offset 8 with 10 looped items yields 8, 9, 0, 1, and that the non-loop case returns null past the end.